The bottom menu dialog picks its window width using helpers that are being renamed or replaced: a generic margin check and "medium/large screen" checks. The dialog should keep its width behaviour: 90% of the screen when left/right margins apply, and six columns on eight- or twelve-column layouts.

In MenuBottomDialog, once the column system is refreshed and the window service is a WindowManager, the width is chosen in three steps. If QAViewUtils.getMarginValue() is non-zero, the window is set to 90% of the screen width. Otherwise, if ColumnSystemUtils says the screen is medium or large, the width becomes columnSystem.getColumnWidth(6). Otherwise a final branch, not touched here, applies. The helper names are vague. "Margin value" does not say which margins, and "medium/large screen" hides that the real test is the column count. The column-count APIs say what the layout depends on, so I switch to getRightLeftMarginValue() and isEightColumns / isTwelveColumns. The branch order and widths stay the same.

I still need to confirm that the new helpers exist with these names, and that eight and twelve columns map to the old medium and large cases. Otherwise tablet widths will shift. Other files are also moving ActivityUtils into an app.utils package, so imports across the project probably need checking. A test should pin each branch: 90% width with a side margin, six-column width on eight- and twelve-column layouts, and the fallback otherwise.